The Bluetooth audio manager's public state fields have been renamed, and SpeakDoubleTask still reads the old `scoConnected` field in its auto-connect check. The code no longer builds against the manager. The task's behaviour should stay as it is. When the invitation-protection path runs, and again after a state refresh, an already-connected audio link should still make it log and skip auto-connecting. This matters so the intercom screen does not try to reconnect a headset that is already linked.

SpeakDoubleTask decides whether to auto-connect Bluetooth audio for SpeakDoubleActivity. On the invitation-protection path it turns protection off and checks whether audio is already connected. If not, it calls refreshConnectionState and checks again. There is a final check as well, guarded by a null test on bluetoothManager. In each case it logs "audio already connected, skip" and returns. All three checks read `scoConnected` on BluetoothScoManager. The manager now exposes that state as `audioConnected`, so the reads have to move to the new name. The other callers are being updated the same way: SpeakDoubleActivity (which also moves `available` to `adapterEnabled`), SpeakDoubleActivityTask, and SimultaneousInterpretationActivity (which also moves `bluetoothEnabled` to `adapterEnabled`).

I keep this a straight rename rather than adding an accessor or rewriting the flow. The logic is not what is broken; only the field name is. The order of the checks, the re-read after refreshConnectionState, and the null guard on the last check all stay untouched. Nothing else in this file touches renamed members as far as I can tell, though other manager members the task uses still need a look. A useful test would stub a manager with `audioConnected` true and confirm the task returns before auto-connecting. It should also cover the case where the flag flips to true only after refreshConnectionState, which should likewise skip.